Two problems in the collision demo MIDlet. When the app is paused and then resumed, startApp runs again and launches a second game-loop thread, so two loops end up driving the same game. Resources are also loaded unreliably: a single read call may return fewer bytes than asked for, which leaves byte arrays or int tables partly filled. A resume should keep the one existing loop running, and resource data should always load completely.

startApp sets the display and then always does `runner = new Thread(game)` and `runner.start()`. The MIDlet lifecycle calls startApp again after pauseApp, so every resume starts another thread on the same game object while the old one keeps running. I only want the thread created the first time, when `runner` is still null. After a resume, setCurrent still runs, so the canvas comes back. The running thread stays as it is. A test should pause and resume through MIDletBridge and check two things: that `app.runner` is the same object as before, and that the thread is still alive.

The loaders have a separate problem. `InputStream.read(buf, off, len)` may return fewer bytes than requested, and its return value is ignored. This happens both in the byte-array loader and in the loop that reads four-byte little-endian ints from "resource:" streams. If a read comes up short, the rest of the buffer holds zeros or leftover bytes from the previous value. I'll wrap the streams in DataInputStream and use readFully, which blocks until it has all the bytes and throws EOFException if the data runs out. I can't use DataInputStream.readInt here because it reads big-endian, so the manual byte assembly stays. Closing the underlying stream is still fine. An EOFException ends up in the existing catch of Exception.